In SeleccionPaisActivity, the local variable that holds the country-selection layout is called colombiaLayout. The layout is not specific to Colombia, so the name is misleading to anyone reading the code. The variable should be renamed to match what it represents, with no change in behaviour.

In the action bar setup, SeleccionPaisActivity looks up R.id.layout_seleccionar_pais into a LinearLayout named colombiaLayout. It then makes the layout visible and sets its background to layout_gray_light. That view is the generic country-selection layout, and its title is fetched from layout_seleccionar_pais_title just after. So the Colombia-specific name probably dates from when only one country was offered, and it now misleads readers. I'll rename it countryLayout, which describes the view's role and follows the resource id.

This is a pure rename of a local variable, so scope is limited to this method. The three references sit together, and I'll change all of them so nothing is left pointing at the old name. The visibility and background calls keep their same arguments. No test needs new assertions. Existing behaviour should hold: the layout is shown with the light gray background. A field in PropertyLocationActivity is being renamed in the same tidy-up, and its other references there still need a look.